The scaffold config in the app store list screen sets two fields under names that do not say what they do. One is the navigation icon padding and the other is the maximum scrim height. The code is hard to follow and does not match the other screens that build the same header. The fields should use names that say what they control, the same names used across the other activities.

Right now AppStoreListActivity writes dipToPx(PushCallHelper.SEED ^ 0x85) into config.contentMargin. It also stores statusBarHeight + toolbarHeight in config.contentTop, and reuses that value as the list's top margin. Other screens map the same two slots under different names. AppCollectionsActivity uses sideMargin and contentTop. WuiImagePickerActivity and AvatarAccessoriesActivity use totalHeight. RankingIndexActivity uses titleTextSize and bottomOffset. None of these names says what the value drives, and they disagree from screen to screen. What these slots actually hold is the padding around the navigation icon and the height over which the scrim is applied. So I'm naming them navigationIconPadding and scrimMaxHeight everywhere.

The computed values stay exactly the same. The +24/−24 still cancel, so the local contentTop is still statusBarHeight + toolbarHeight and still feeds the list's top margin. Only the field it is written to changes. Every activity that builds this config has to move in step, including files I haven't touched yet, and the config's readers should probably be checked as well. There is no behaviour to test beyond the header layout being unchanged, so a quick visual check of the collapsed and expanded header is enough.